The client library accepts any hostname when it connects to /ebr-server over HTTPS. It should apply the JVM's default hostname verifier, so that applications control that check the same way as for other HTTPS connections. Once it does, this test, which reaches the server by an address the certificate does not list, must still connect while keeping the certificate check in place.

Today the test points the JVM's trust store at conf/nwrestapi.truststore, and that is all it needs. BaseApi builds its Jersey client with getApatheticHostnameVerifier(), so whatever name the test connects through passes. I am switching BaseApi to HttpsURLConnection.getDefaultHostnameVerifier(). After that, connections to ADDRESS will probably fail, because the server's certificate names only localhost and this host. The server treats that address as its own, so the test should too.

I could set an always-true verifier, but that would hide the very check the library now relies on. Instead I capture the current default and install one that accepts ADDRESS and hands every other name to the captured verifier. BaseApi reads the default when it creates the client, so this has to be in place in the setup before the library connects. I still need to confirm the ordering holds. The default is JVM-wide and remains set after the class finishes. EbrApplianceTest needs the same treatment for HOST. The test should show that calls through ADDRESS succeed under the trust store, with no hostname failure.